When the short list is reloaded quickly, for example after a page or sort change, an older request can finish after a newer one and overwrite the player list, page count and empty state with stale data. Only the most recent load's results should be shown.

Right now loadShortList shows loading and launches a coroutine in modelScope that calls loadShortListUseCase with the current page and sort. On success it hides loading and writes _players, _totalPages and _isEmpty unconditionally. Earlier launches are never cancelled and nothing records which call is the latest. So if two calls overlap and the first responds last, its result wins and the screen shows the wrong page or sort.

I'll add a counter to the view model that goes up on each call, capture its value before launching, and in onSuccess return early when the captured value no longer matches. Keeping a Job and cancelling it would also work, but a counter is small and keeps the existing launch as it is. I still call hideLoading before the check, so a stale response clears the spinner as it does now. What happens to loading state while the newer request is still running probably needs a look. I leave the failure path untouched. A test should fire two loads with a controllable use case, finish the second one first, and assert that _players, _totalPages and _isEmpty keep the second load's values.